The splash screen no longer builds against the project's reworked event bus and navigation helpers. It should still announce an optional app update to the rest of the app. Users whose nickname or gender is missing should land on the sex-selection step before entering the app.

SplashUI posts the optional-update notice with LiveDataBus.with<UpdateBean.DataBean>("update_app"), a type-parameter-only call. It sends users with an empty nickname or gender to AppNavigator.openProfileSetup before finishing. The bus now takes the payload's Class next to the key and casts a per-key shared MutableLiveData<Any>. So I pass UpdateBean.DataBean::class.java, as AiChatUtils already does for ChatMessage. I keep the "update_app" key unchanged so existing observers still get the value. The post stays guarded by !latest && !forceUpdate. The channel is sticky, so a screen that starts observing later should still see the notice.

For incomplete profiles, the matching navigator entry is probably openSelectSex. The finish() after it stays, and the MainUI branch is untouched. I still need to check every AppNavigator caller of the old name. A test should check two things: an optional update reaches an "update_app" observer, and an empty nickname or gender opens sex selection.